The ad classes each extend their own base class: the app open controller uses BaseAdController, the MREC view BaseAdView, the banner BaseAd. Each also names its show entry point differently, for example showAd. Callers and listeners cannot treat ads uniformly. Every ad format should share one base type and one show method.

Right now AppOpenAdController extends BaseAdController and overrides showAd(Function1). That method reports COMPLETE and posts a task to the UI thread when maxAppOpenAd is ready. The lifecycle callback calls showAd(null) when the process returns after a stop, unless the SDK gets disabled. The other ad classes are being moved onto a shared AdInstance base whose entry point is show(Function1). RetryingAdViewListener is to hold its owner as an AdInstance. So this controller has to extend the same base and rename its override to show. If it kept showAd, the @Override would no longer match anything in the new base.

The UI-thread work currently goes through SwitchRunnable with selector 26, a catch-all runnable whose integer is unclear. I'll give it a dedicated AppOpenShowTask, matching how the banner side now uses named tasks. The lifecycle path must call show(null) so foreground behaviour stays the same. A test should confirm that a ready ad reports COMPLETE and displays once per foreground return, and that wasStopped is reset afterwards.